The chat-room dialog and click listeners are hard to read. Callback parameters have meaningless names such as i and charSequence, and each method first copies this into a redundant local before reading its fields. We want the same behaviour with clear names, so these callbacks are easier to review and maintain.

In ResendOrDeleteMessageListener.onSelection, the current code assigns this to a local named resendOrDeleteMessageListener and reads activity and message through that alias. The selected row arrives as i, and the label as charSequence. Nothing here needs the alias, and i hides the fact that it is the list position the switch dispatches on. I will read this.activity and this.message directly and rename the parameters to position and text to match what MaterialDialog.ListCallback passes. The switch keys on position. The indexOf lookup and its -1 handling stay untouched, so resend and cache cleanup still run for a message no longer in the adapter.

The same pattern probably appears in the sibling callbacks: ReportDialogListener, DeleteMessageConfirmListener and RetryClickListener. I will clean those up the same way and keep their logic byte-for-byte otherwise. Since this is a pure rename, existing tests of the dialog choices should pass unchanged. They should still check that position 0 marks the row SENDING before the resend, and that an index of -1 is tolerated.